Call sites across the trip and browser screens each use their own names for the same trip database operations: membership checks, adding, removing, reordering and moving visits, and setting accommodation. These names no longer line up with what the trip database exposes. The same goes for the session's browser mode field and the browser state's action field. The code should consistently call the database and session members by the names they actually carry. The drag-and-drop reordering in the trip switch adapter, and the add/remove buttons on the map screens, must keep behaving exactly as they do today.

In the drag handling of this cursor adapter there are two paths. Inside the same period, the dragged visits swap: the target order is bumped by one when `fromOrder == toOrder`, and then `moveVisit` is called twice with five arguments. After that the cursor is rebuilt from `currentDay.dayNumber`. Across periods, `canPlaceVisit` is checked first. If it returns false, an upward drag uses `findLastOrder` and a six-argument `moveVisit` at that order plus one. A downward drag calls `shiftVisits` and then places the visit at order 1. These calls have to follow the database's current naming, the same way the map activities are being moved onto `isInTrip`, `removeVisit`, `reorderVisits` and `processAllDays`.

The main trap is that `moveVisit` is overloaded. The five-argument form used for the swap and the six-argument form that also takes `fromPeriod` map to different database methods. I map the swap calls to `addVisit` and the cross-period calls to `updateVisit`. The other mappings are `canPlaceVisit` to `isInTrip`, `findLastOrder` to `getMaxOrderInPeriod`, and `shiftVisits` to `reorderVisits`. I keep the argument order and the `!canPlace` test exactly as they are. The new names are not self-explanatory; for instance, a membership check now gates the rewrite. So I match each one against the database's signature and intent instead of trusting the name. The comment above still mentions `canPlaceVisit` and probably deserves a look.

Nothing else in this file changes: the day and period computation, the `to < from` direction test, and the cursor reload all stay the same. The session `mode` to `browserMode` and `browserAction` to `action` changes belong to other files. A test should cover four cases: a same-period swap, including the equal-order bump; an upward cross-period drag landing at max order plus one; a downward drag ending at order 1 with the other visits shifted; and no rewrite when the check returns true.